Launching a streaming app on the LG TV reports its result back to the caller in inconsistent ways. A direct launch and a launch retried under the app's alternate id each hand the result to the screen through their own code, and the outer listener's success report is built differently from the retry's. The message callback is also optional even though a launch always needs somewhere to report. Launches, with or without the retry, should report back the same way, and a callback should be required.

Right now LgLaunchListener takes a nullable ShowMessageCallback and keeps it as an optional (Boolean, String) -> Unit. On success it writes the log line and posts a CallbackRunnable(callback, 2) to the main looper after 700 ms. The nested LgAppLaunchCallback, used for the retry under the alternate id, posts a LaunchSuccessRunnable(callback) instead, and AppStoreLaunchListener posts an ErrorCallbackRunnable(callback, 1). So three runnable types do the same job, delivering a result to the callback on the main thread, and the outer success path passes 2 where the app store error path passes 1. I'm not certain what each integer means inside those runnables. Whether the caller sees the same thing after a plain launch and after a retry depends on which class ran, and nullability makes the launch listeners' runnables guard against a missing callback.

I'll post a single TaskRunnable(callback, 1) from both success paths and from the app store error path, keeping the 700 ms delay and the main-looper handler. The callback becomes non-null in both listener constructors. Every place that builds these listeners needs checking so that each one supplies a callback. The old runnable classes can probably go once nothing else uses them. A test should confirm that a direct success and a retried success call the callback with the same arguments.